When a click in the app driver makes the app hand an intent to another app, such as a share chooser or the dialer, the driver tries to start that foreign activity as if it were the app's own. That breaks or distorts a click-through. The driver should instead note such intents, in order, so a run or test can check what the app sent out without leaving the app.

Today, when the driver sees a started intent, it fills in a missing component by resolving the intent through the app's PackageManager and then always calls start(next). A chooser, or an ACTION_DIAL intent, either resolves to nothing, leaving a null component, or to an activity in another package. Neither is something the driver can or should run under Robolectric. So I split on the resolved component: if it is null or its package differs from app.getPackageName(), I add the intent to a new list and do not start it. Otherwise I start it as before. I prefer comparing packages over checking actions like ACTION_CHOOSER, because a package check covers every outside target without keeping a list of actions.

The list is package-visible and kept in order, so callers can inspect what was handed off. The current screen stays the same after such a click, which matches what a user sees until they come back. A test should click something that shares or dials and then check three things: the recorded intent's action, that current is still the app's own activity, and that in-app navigation still starts the next activity.